The contact adapter in the need-allocation screen casts every element of the activity's contact list to OrderItemBean each time it reads a field. This clutters getView and hides the list's real element type. The code should read order id, goods name, goods type, goods code and flag directly, with the same on-screen behaviour as today.

In getView, when the layout is non-null and the item's flag is set, the adapter logs the position and fills four text views (shr, shdz, shlxdh, shlxsj) from the item at that position. Each read goes through an explicit cast of activity.contactList.get(position) to OrderItemBean, and that class is imported only for these casts. The casts are probably redundant because the list in the activity already carries OrderItemBean as its element type. Nothing else changes alongside this, so I need to check that declaration before relying on it. If contactList were raw or typed as List<Object>, dropping the casts would not compile.

The fix is to drop the casts and the now-unused import, and leave the logic alone. I could pull the item into a local variable to avoid repeated get calls, but I am keeping this change to the casts only. The condition, the text assignments and the colour settings stay the same, so what is displayed should not change. A check should show that the file compiles without the import, and that a flagged item still shows its order id, goods name, goods type and goods code in black.